Activity request codes such as the image picker's 201 and the crop's 202 are written as bare numbers across many activities and the shared base activity. This makes it easy for the code that starts a request and the code that handles its result to drift apart. They should come from one shared, named definition so that every screen agrees.

In SaleActivity, onActivityResult handles ADDRESS_CODE (101) for the return address. It then checks a literal 201 for the picked image and passes the "select_result" path to ImgUtils.loadImage with mHandler. The 201 only works because the base activity's image selector also starts with 201. The comment on ADDRESS_CODE points back to that number too. No compiler check ties the two places together. The same coupling shows up in UpWuliuListActivity and PublishAssessActivity, in StoreInfoActivity and MemberMessageActivity, which also use 202 for cropping, and in the permission codes 205, 206, 208 and 209 and the contact picker's 207.

I am moving these into AppConstant, using the existing mylibrary class rather than adding a new holder. Here I import AppConstant, compare against AppConstant.CAMERA, and update the comment to use the name. ADDRESS_CODE stays local because it belongs to this screen only. CAMERA has to keep the value 201, or results that are already in flight will go unmatched. I still need to check that no remaining file starts or handles 201 as a literal. A test should show that a picker result with RESULT_OK still reaches loadImage.